In the MCQ quiz, a question with several right options can store its answer as option numbers separated by a colon, such as "1:3". Picking one of those numbered options should count as a right pick and turn the card orange while another right option remains. This must work the same on plain-text pages and on pages with maths, so that correct picks are never marked wrong.

A multi-answer question keeps its key in "A". My reading is that the quiz probably handles letter-style keys but not a digit key like "1:3", or handles it on only one of its two question layouts. A page whose text contains $…$ is probably drawn by a separate maths view with its own answer check, so the two checks may have drifted apart. The result is that a right pick of option 1 is judged wrong. I want one way of reading the key: split "1:3" into option positions and compare them against the position of the card that was tapped. Both page types should use it, rather than patching each layout's own string comparison. I still need to look at how the letter form is read, so that it keeps working after the change.

To pin this down I'll build a two-question paper in TestMcqQuizActivity. Both questions share the same options and the key "1:3". Question one has plain text and question two has $x$ in it. On each page I pick c1 and check that its CardView background is #ff944d, the orange shown while a right option is still unpicked. Then I move to the next question. Running both pages in one loop makes sure the maths layout can't silently fall behind the plain one.